The navigation menu's recomposition callback is wrongly typed. MapScreenRenderer stores the value that ParkingUtils.NavigationMenu expects as its modifier in a field typed as app.coroutines.o_2 and named "shape". The same happens in MapModeContent for MapModeSwitch. ParkingUtils casts the modifier to o_2 before building these objects, which is misleading and can fail at runtime. The captured value should be typed and named as a Compose Modifier throughout.

At present MapScreenRenderer captures visible, the three callbacks, elevation, a field called shape of type o_2, and flags. Its invoke forwards all of them to ParkingUtils.NavigationMenu along with the composer and a changed value, which is d_2.V(flags | 1). The sixth argument at that call site is a modifier, and ParkingUtils builds the renderer by casting its modifier parameter to app.coroutines.o_2. So the cause is a wrong type: a coroutines-package class is standing in for androidx.compose.ui.Modifier. The field name "shape" makes it look like a visual shape rather than the modifier chain. Any real Modifier passed through this path probably hits that cast.

I'll retype the field and the constructor parameter as Modifier, rename it to modifier, and swap the import. I'm not going to leave o_2 in place with a wider cast or an Object field, because NavigationMenu's signature already says what it wants. The flags handling and the call order stay exactly as they are. The same fix has to land in ParkingUtils's two cast sites and in MapModeContent's kind-0 constructor, its invoke cast and its doc comment. A test should check that a recomposed NavigationMenu gets back the same Modifier instance it was given, with no ClassCastException.